On the room PK screen, tapping the back image at the top left loads more entries instead of closing, and tapping the count text closes the screen instead of loading more. Back should finish the screen and the count should load more, as users expect.

In the binding's constructor, each ClickHandler gets an id that comes back as sourceId in onClick. There, 1 finishes, 2 starts a PK, 3 loads more and 4 opens the rule. Right now callbackPrev is built with 3 and callbackEnter with 1. The left back image is probably wired to callbackPrev and the count text to callbackEnter, which would explain the swapped behaviour. The existing comment even warns that the callback names do not follow the mapping. callbackRefresh with 2 (title, start PK) and callbackSkip with 4 (right image, rule) are already correct.

I'll swap the two ids so callbackPrev passes 1 and callbackEnter passes 3. I won't touch the switch in onClick or the layout wiring, because onClick is the fixed contract and the rest of the screen relies on it. I'll also rewrite the comment to tie each id to its view, so the next reader isn't pushed to "go by the numbers". invalidateAll stays last. A test should click the left image and check that the screen finishes, then click the count text and check that load more runs and the screen stays open.